If a widget button press arrives for a button that has since been deleted, the widget provider tries to play a sound for a button that no longer exists instead of just ignoring the press. It should behave like a press with no button id: play nothing and not crash.

Today the provider's onReceive reads BUTTON_ID and, if it isn't -1, builds a fresh DatabaseHelper and calls queryForId. It then hands the result straight to SoundPlayer.play. The comment there assumes a failed lookup throws SQLException, which gets swallowed. A deleted row doesn't throw, though. queryForId returns null, so play receives null and probably fails outside the catch. The fix is to check for null before playing. I'll also switch to BApplication.getInstance().getHelper(), so the provider reads through the same helper as the rest of the app instead of opening its own DatabaseHelper for each press. I'll update the comment too.

The existing test only covers an intent with no id. I'll extend it: delete button 72 through the application's helper, broadcast a press carrying id 72, idle the main looper, and assert that no MediaPlayer was created. That pins down the deleted-button case next to the missing-id case.